The view layout adapter still uses the old slide accessors for the holder, root view, content view and layout refresh, and when saving in enabled mode it passes the result of clearing the slide. It should use the same slide layout and invalidation calls as the other slide code. A save should report whether the slide changed, and it should not wipe the slide.

Right now, when the mode is disabled, the adapter lays out getSlideHolder().getRootView() if a holder exists. In both modes it then lays out getContentView() and calls refreshLayout(). Callers such as the title runnable and the layout size listener are moving to getSlideLayout(), getDrawingTool() and invalidateSlide(). This adapter should size the same view and trigger the same redraw, so I switch it to getSlideLayout() for both layout calls and invalidateSlide() for the refresh. The slide layout will then be the single view that gets sized.

The save path is the part with behaviour risk. Passing slide.clearSlide() into saveProject probably clears the slide as a side effect just to compute an argument. The second argument looks like a "modified" flag, so a read-only slide.isModified() fits it. The exact meaning of the flag inside saveProject still needs a check.

The null check covers only the disabled branch. The final layout call after the if/else runs unguarded, so I need to check whether getSlideLayout() can return null there.

A test should pin down three things:
- After the adapter lays out, the slide layout is sized to width by height.
- The slide is invalidated.
- An enabled-mode save leaves the slide's content intact and passes its modified state.